The view binding for the scanner screen calls a helper named `Utils.f`, and other bindings use `Utils.c`. Neither name says what the call does. The bindings should use the descriptive lookup name instead, so the code is readable and all the binding classes are consistent.

Right now the `SimpleScannerActivity_ViewBinding` constructor fills four fields: `mContainer`, `mCropLayout`, `mLlScanHelp` and `mIvLight`. Each one comes from a `Utils.f` call that takes the source view, an id, a field description and the expected class. The name is unclear. From the arguments it probably finds a required view and casts it to the given type. The `MineActivity` binding already calls `Utils.findRequiredView` for click targets, so the project probably offers typed lookups under readable names too. I will switch the four calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

The other binding classes use `f` or `c` the same way, so I will make the same rename across all of them. I still need to check in `Utils` that `findRequiredViewAsType` exists with this signature and behaves like the old helpers. That means it should fail when a view is missing and cast to the requested class. After that, check that nothing else still calls `f` or `c`. A test should confirm the scanner binding still fills every field and still fails when a required id is missing.